Several UI files call shared collection and string helpers through owners with opaque names such as `bd.p`, `bd.o_2`, `bd.q_2`, `Fe.l_2` and `Fe.s_2`. A reader cannot tell from those names whether a call is doing list indexing, last-index lookups or blank-string checks. This makes the spacing and divider logic in the section and card rendering code hard to follow and review. All these call sites should instead point at clearly named collection and string utility owners, used the same way everywhere. Layout, spacing, dividers and text results must stay exactly as they are.

In the section lambda, each component in the card is rendered in a loop that tracks `index` and `nextIndex`. If `index` goes negative, the loop calls `bd.p.u0()` and then throws. The bottom gap is chosen in three ways. A `ListItemComponent` whose successor, fetched with `bd.o_2.T0(nextIndex, components)`, is not also a list item gets 20. A `TextComponent` gets 12 when `Fe.l_2.y0` matches its style name against "Title" with `false` passed, and 20 otherwise. Anything else gets the per-component `bottomSpacing`. A divider is drawn when all of these hold: the component is an `ActionComponent`, its `action` is null, the theme equals "Dark", and `index == bd.p.n0(components)`. Separately, the clickable icon is hidden for the two features in a fresh list that `bd.p.o0` builds from an array.

None of that logic is wrong. The problem is that the helper owners tell a reader nothing. `bd.p` and `bd.o_2` both do collection work, `Fe.l_2` and `Fe.s_2` both do string work, and the names give no hint of that. To confirm that the divider only goes under the last action, you have to know what `n0` does, and the owner's name does not help.

I plan to point every call at descriptive owners: `bd.p` becomes `app.ui6.CollectionUtil`, `bd.o_2` becomes `app.ui6.CollectionUtils`, `bd.q_2` becomes `app.ui6.CollectionUtils2`, and both `Fe.l_2` and `Fe.s_2` become `app.kotlin.text.StringUtils`. The method names (`u0`, `T0`, `y0`, `n0`, `o0`, `K0`, `v0`, `Y0`, `s1`, `x1`, `l1`, `O0`, `L0`, `v0`) and every argument stay the same, so each call keeps its current semantics. I could also rename the methods, for example `n0` to something like last-index. That would widen the change and mix a behavioural question (are these truly the same operations?) into what should be a mechanical move, so I leave method names for a later pass. I also rule out local wrapper functions in each file, because they would spread duplicates instead of giving one shared name.

The main risk is the merge of `Fe.l_2` and `Fe.s_2` into a single `StringUtils`. `y0`, `K0`, `u0` and `v0` now live side by side, so I need to check that no two of them share a name and signature in a way that resolves to a different overload. Likewise, `bd.p` and `bd.o_2` stay separate (`CollectionUtil` versus `CollectionUtils`), and it is easy to swap them by accident. `T0` and `Y0` must go to `CollectionUtils`, while `u0`, `n0` and `o0` must go to `CollectionUtil`. The string call keeps passing `false` as its third argument, and the null `theme` dereference keeps its current order in the condition. I am not changing either of those.

The same rename has to land in the screen content lambda (bullet-list spacing and the dark-theme button divider) and in the Kotlin helpers for hyphenated strings, day-month formatting, integer properties and header joining. It also applies to the card text loader's title list and to the address field in `UiHelpers`. Once everything is moved, the project should hold no references to the old owners. A full compile is the first check of that.

Tests should pin down the following, unchanged:
- spacing of 20 after the last list item before a non-list component, 12 after "Title" text and 20 after other text;
- a divider only under a final `ActionComponent` with a null action on "Dark";
- the icon hidden for `homeMoveSlider` and `MOBILE_NUMBER_PROMPT`;
- headers joined with "; " in comparator order;
- blank user titles filtered out while a non-blank `str` is kept last.